In the "my productions" and "my praises" screens, the image field that holds the picture shown when a list is empty is called `extraImage`. That name hides its purpose and misleads anyone reading or changing the empty-state code. It should get a name that says it is the empty-state image. Behaviour must stay the same.

When `totalCount` is 0, the callback looks up `R.id.empty_image` inside `activity.emptyView` and stores it in `activity.extraImage`. It sets the `no_work` drawable and a hint text, then attaches `emptyView` to `listView` as its empty view. The praise callback does the same with `no_praise`. So the field only ever holds the empty-state image, and "extra" says nothing about that. I'll rename it to `emptyImage`. That matches `emptyView` and `empty_image` and reads clearly next to `hintText`.

I could drop the field and use a local variable in each callback. The callbacks do write it into the activity, though, and other code in the activities may read it. A pure rename is the smallest change that clears up the name. I rename the field in both `MyProductionActivity` and `MyPraiseActivity` and update both callbacks. Any other use of `extraImage` in those activities still needs a search, or the build will break. A check should confirm that an empty result still shows the right drawable and hint text in each screen.